The Betfair status screen's onCreate calls the action bar through unclear names: a type `a_2` obtained from `u()`, and a call `m(true)`. This hides what the code does. It should use the standard AppCompat action bar API so the screen's setup reads plainly and can be maintained like the other activities.

Right now BetfairStatusActivity's onCreate sets the content view and then calls `u()`, which gives back an object of type `h.a_2`. It checks that object with Objects.requireNonNull and then calls `m(true)` on it. Reading the comment, which says it "fails fast … before the home button is configured", the call is probably fetching the support action bar and enabling the home-as-up button. Other activities are being moved to getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and where they previously called `m(true)` they now call setDisplayHomeAsUpEnabled(true). That supports the same reading here.

I'll import androidx.appcompat.app.ActionBar, call getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). The `h.a_2` import then goes away. I'm keeping requireNonNull on purpose, because the comment describes the fail-fast as intended. That means I won't switch to the null-guard used in the other activities. A test should confirm that the up button shows on this screen.